The blacklist repository method that blocks or unblocks a member is named `followMember` and takes a `follow` flag. It actually sends "block" or "cancel", so callers are misled. The method and its flag should be named for blocking so the intent is clear.

Right now `followMember(memberId, follow, callback)` in BlackListRepository returns early if memberId is empty, logging an error and never invoking the callback. Otherwise it maps `follow = true` to the "block" action and false to "cancel", then calls `RelationApi.blockMember`. So the name says "follow" but the behavior is blocking. The unblock path in MemberBlackListViewModel reads `followMember(item.id, false)`, which looks like "unfollow" when it really means "cancel block".

I'm renaming the method to `blockMember` and the parameter to `block`, and updating the inline comment. I'm not inverting the flag or adding separate block and unblock methods, because the boolean-to-action mapping is correct and the rename alone fixes the confusion. The call in MemberBlackListViewModel changes, and so does the RelationApi doc comment that refers to followMember. Any other callers still need a search. The log tag text "follow::fail" stays as is. A test should confirm that true sends "block", false sends "cancel", and an empty id never invokes the callback.